The community UI tests, among them PersonDetailTest, FollowsTest, TopicsTest and DiariesTest, each derive from a community-specific base class. They repeat the same boilerplate: a cast to TextView followed by getText().toString() for every label check, and start(X.class, nextStarted(...)) whenever they follow an activity launch. Some also build activities directly through Robolectric. The wanted outcome is that these tests share the project's general server-backed test base and its short helpers. They should read consistently with the other server tests and be easier to maintain, with no change in what they assert.

Right now PersonDetailTest extends CommunityTestCase. Its assertions read the person page's list titles and the fav list's top_view_text label through a TextView cast, getText() and toString(). The sibling tests repeat the same cast. FollowsTest, TopicsTest and DiariesTest also pair start with nextStarted to follow a launched activity. TopicsTest builds MainActivity and a bare FragmentActivity with Robolectric.buildActivity and calls idleMainLooper by hand after a tab click. None of this is community-specific. The helpers for starting activities, waiting, and reading lists and rows probably belong in a shared ServerTestCase, which other server-backed tests can reuse.

My plan is to switch the base class to ServerTestCase and import it. I will rely on its helpers. text(view-or-activity, id) replaces the cast chains, and it has to work on both an Activity and a row View, since FollowsTest and DiariesTest read names from rows. startNext(from, Class) replaces the start/nextStarted pair. In the other tests, tap and a no-intent start replace the manual Robolectric and idle code, and type replaces the EditText cast and setText. I am keeping PersonDetailTest's own start(..., FollowsTest.personIntent("2")) and its nextStarted(...).getStringExtra checks, because those inspect the intent rather than start the next activity.

The expected strings stay exactly as they are: "TA的公主说 (1)", "参与的话题（1）" and "TA的话题". The tests must pin down the same behaviour as before. Before dropping CommunityTestCase, I still need to check that ServerTestCase provides everything it did, including logIn, waitUntil, list, rows, row, and the diary(...) fixture lookup DiariesTest uses. I also need to check that the tap helper idles the looper the way the old manual code did.